This binding class imports the data-binding types from bare packages: `databinding.*` and `adapters.CompoundButtonBindingAdapter`. Those are not the `androidx.databinding` library, so the file does not build against it. It should use the real AndroidX data-binding classes, the same way its sibling binding classes are being moved over.

Right now the file pulls `DataBindingComponent`, `InverseBindingListener`, `ObservableBoolean` and `ViewDataBinding` from a top-level `databinding` package, and `CompoundButtonBindingAdapter` from a top-level `adapters` package. The `androidx.constraintlayout` import next to them shows the project already depends on AndroidX. So these packages are probably leftover prefixes that no real dependency provides. The other binding classes are being switched to `androidx.databinding` and `androidx.databinding.adapters`, and this file should match them.

The class names are already the library's names, so correcting the package in each import should be enough. The body does not need touching, unless it also calls helpers under unclear short names like the `c1`/`d1` ones in the sibling files. That still needs a look. The other imports (`app.callback.ClickListener`, `app.welcome.WelcomeViewModel`, `kotlin.Unit`) stay as they are. A compile of the module is the main check. A binding test on the welcome screen should also confirm that the check box's two-way state still updates the `ObservableBoolean`.